The atlas container adapter still imports the old JSON helper, `com.wrq.library.net.util.JsonUtil`. The shared library now exposes only `com.wrq.library.net.util.JsonUtils`, so the adapter no longer compiles. It should use the current helper, so the app builds again and item logging keeps working.

AtlasContainerAdapter builds each publish item in a switch on the item type. In case 2 it logs the whole item as JSON through JsonUtil.toJson before loading the photo with ImageLoader. The library has moved to a single helper, com.wrq.library.net.util.JsonUtils. Its toJson(Object) hands straight to a shared Gson instance, so the logged output should be the same as before. CameraActivity, PublishContentActivity and ConvenientFragment are being pointed at the same class. I change the import and the single call site and nothing else, rather than keeping a compatibility alias. An alias would leave two names for one job.

I leave the Logger import, com.wrq.library.log.Logger, as it is, because that path already matches what the other files now use. No behaviour changes, so the real check is that the module compiles. Beyond that, the log for a type 2 item should still print its serialized form. I still need to grep the rest of the project for any remaining JsonUtil references.